RalreTraReceivedUiState calls its null checks and equality helpers through `ki.r_2.e` and `ki.r_2.a`. These names say nothing about what they do, so anyone reading the constructor or `equals` has to look them up. The same helpers appear across many state and model classes, along with other opaque aliases for things like `Unit` and empty lists. This class should call the standard Kotlin runtime helpers by their real names. Its behaviour must not change: the same non-null parameter checks with the same parameter-name messages, and the same field-by-field equality.

The constructor checks four arguments: `shelfGroupName`, `shelfName`, `locationName` and `senderName`. Each call passes the parameter name as the message, as in `ki.r_2.e(shelfGroupName, "shelfGroupName")`. `baggageName`, `comment` and `senderDepartmentName` are not checked, so they are probably nullable. `equals` compares all seven string fields with `ki.r_2.a` and compares `isLoading` directly. The two helpers behave exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and that is how the neighbouring classes are being converted too.

The problem is only readability. The short aliases hide the intent, and one-letter methods on a class named `r_2` are hard to search for. I could keep a local wrapper or add an import alias. The simplest fix, and the one that matches the surrounding code, is to call `kotlin.jvm.internal.Intrinsics` directly. Other converted files import `Intrinsics`, but I'll use the fully qualified name here, as the Ralre binder and state classes do. That keeps this class's imports unchanged.

Nothing about the semantics should move. I keep the same four checked parameters in the same order, with the same message strings, so any exception text stays identical. The nullable fields stay unchecked. `areEqual` is null-safe, which matters for the nullable fields just as it did before. `hashCode` and `toString` need no change as long as they don't refer to the old aliases, but I should confirm that. Outside this file, the binder and other classes are moving off `ki.r_2`, `Vh.M_2`, `Wh.E_2` and `ji.k_2` at the same time. I need to make sure no leftover reference in this class still needs the old types once they are retired.

A test should build the state with a null for each required parameter and assert that the exception's message names that parameter. It should check that null is accepted for `baggageName`, `comment` and `senderDepartmentName`. For `equals`, it should cover matching instances, a difference in each individual field including `isLoading`, and both-null versus one-null cases for the nullable fields.